SettingsStore offers several names for the same operations. Reading settings can go through settings(), get() or getSettings(), writing through update() or updateSettings(), and obtaining the store through from() or of(). Callers mix these freely. Each operation should have one name, so the API is easier to read and maintain.

Today settings() and get() in SettingsStore just return getSettings(), update(Function1) just forwards to updateSettings, and the static from(Context) just returns of(ctx). The quick-settings tile reads the enabled flag through settings() and toggles it through update(new ReplyStateUpdater(0, enabled)). ToggleReceiver, SmsReceiver, MainActivity and the test helpers each use their own mix of these forwarding names.

I'm keeping getSettings, updateSettings and of as the canonical names and deleting the forwarders. getSettings is the real accessor, and Kotlin callers can use it as the settings property. updateSettings is the real writer, and of carries the doc comment. Every caller has to move over in the same change or it won't compile. That covers BusyTileService's onStartListening path and onClick, the receivers, MainActivity, and the Phone and AppJobsTest helpers. LogStore.from also has callers moving to LogStore.of, so that class probably gets the same trim and still needs a look. Behaviour is unchanged, and the existing tests should pass as they are.